The adapter for the life-and-works sections is still called BooksAdapter2. The name says nothing about what it shows and looks like a leftover copy of another adapter. Give it a name that matches the fragment it serves, and update every place that refers to it, including the notification click listener, so the project still builds and behaves as before.

NotificationClickListener captures values at bind time and passes them to the adapter's download method. It stores the adapter as its owner, keeps the adapter's nested BookViewHolder, and takes both as constructor parameters. The adapter class is being renamed to LifeAndWorksAdapter to match LifeAndWorksFragment, which creates it and keeps it as a field. Once that happens, every BooksAdapter2 reference in the listener stops compiling. That covers the owner field, the holder field typed as BooksAdapter2.BookViewHolder and the constructor signature; the class Javadoc names it only in plain text, which goes stale but still compiles. The nested holder class keeps its name, so only the outer qualifier changes.

I am doing a plain rename and not adding an interface or callback to decouple the listener. The listener already depends on the concrete adapter and its holder, and loosening that is a separate job. Nothing here should change behaviour: the stored fields, the constructor argument order and the use of the status snapshot taken at bind time all stay the same. The fragment's import, field type and constructor call also need updating. Other callers of the listener's constructor, probably inside the adapter, still need a check. No new test is needed; a clean compile, plus a manual check that download and notification clicks still work, should be enough.